On the create-security screen, when an image upload fails (for example, the server refuses it), the push button stays hidden and the progress wheel keeps spinning. The user can never try again. The same thing happens when compression errors out, or when the post itself is rejected. A failure should show "发送失败 请重试!" or the server's message, bring the push button back, and let a second press send the report.

Right now pushDynamic hides tvPush and shows progressWheel before it compresses and uploads each picture. A failed upload shows the toast and nothing more. The compression onError does nothing at all. A non-1 stat from push only toasts the message. None of these paths restores the UI, so the screen is stuck. The production fix is to restore tvPush and hide progressWheel in each of those branches. To pin the behaviour down I want a DynamicTest case: pick a picture, make "file/upload" throw a Fail, press push, then check the toast, tvPush VISIBLE and progressWheel GONE. After that I restore the real endpoint, press again, and expect the activity to finish with exactly one new dynamic on the server.

The test has to put the original upload route back afterwards, in a finally block. Otherwise the stub stays broken for the retry. I'm not sure StubServer gives any way to read a registered route back, so this Screen helper reaches into its private "routes" map by reflection and returns the Route for a path. It's brittle: if that field gets renamed or changes type, it breaks. Still, it keeps the test helper from widening the stub server's API just for this one case. The class comment grows to say Screen now also hands out server endpoints to wrap.